The in-app review factories, and other factories around them, are typed against a project-local provider interface, di.DependencyProvider, and in at least one module against an unclearly named one. This keeps them from plugging straight into code that expects the standard javax.inject.Provider contract. Providers built elsewhere need adapting, or the factories cannot be handed where a standard provider is required. The factories should implement and accept the standard javax.inject.Provider instead. Their behaviour stays as it is: each get() builds a fresh instance from whatever the providers return at that moment.

DefaultInAppReviewDataSource_Factory implements DependencyProvider<DefaultInAppReviewDataSource>. It stores two DependencyProvider fields, one for INetworkHelper and one for InAppReviewApiService, and takes the same two types in its constructor and in the static create(). Per its doc comment, get() builds a new data source each time, using what the providers return at that moment. The only problem is the type it is written against. Nothing about that behaviour needs to change.

I am swapping the import to javax.inject.Provider and retyping the implemented interface, both fields, the constructor parameters and the create() parameters. I don't want to add an adapter that wraps DependencyProvider as Provider. That would leave two provider types in circulation and add an extra layer to every dependency. Both types expose get(), so get() should not need touching. Callers of create() or the constructor will now have to pass javax.inject.Provider instances, so the component wiring that constructs these factories still needs a look.

This is one step in a wider sweep. The sibling factories need the same retyping: SearchStatMapper_Factory, the use case factories, DefaultInAppReviewRepository_Factory, and the NPS module factory that currently uses a_2. That NPS factory implements a raw a_2, which I leave raw. Once the sweep is done, I should check whether anything still imports di.DependencyProvider. A test should build the factory from plain javax.inject.Provider lambdas and assert two things. Successive get() calls return distinct instances, and each call pulls the current value from both providers rather than one captured at construction.